Setting up logging closes standard error as a side effect, so anything printed to System.err afterwards is silently lost. The stdout console handler should write log records to standard output without closing standard error, and closing it should leave standard output open.

StdOutHandler extends ConsoleHandler, which binds itself to System.err when it is built. Pointing it at standard output probably goes through StreamHandler's stream swap, which flushes and closes the previous stream. That previous stream is System.err. So the handler works for stdout but quietly kills stderr for the rest of the process. Rather than work around ConsoleHandler's constructor, I'll extend StreamHandler directly so stderr is never touched. Then I need to check how the constructor and setupLogging hand over System.out.

Dropping ConsoleHandler also drops its close() behaviour, which only flushes. StreamHandler.close would close System.out, so I override close() to just flush. publish keeps flushing after every record.

The test should swap System.err for a throwaway stream before setupLogging. Afterwards it writes to that stream and asserts checkError() is false, since a closed PrintStream reports an error. It then restores both streams in the finally block.